The directory view model's intent handler throws NoWhenBranchMatchedException for intents that the operation screen and other screens send, such as select-all, close, delete confirm, dialog visibility changes, image picking for PDF or child calls, bot and subscription navigation, and the product list requests. The search screen now sends these intents directly instead of its own event type, so any of those taps crashes there. Every one of these intents should reach the behaviour the matching existing action already has, so the screens work without each one reimplementing dialogs, selection and navigation.

Right now handleIntent in DirectoryViewModel is a single when over the intent, and anything it does not list falls into the else branch, which throws NoWhenBranchMatchedException. Image picking is reachable only through PickImagesForPdf and PickImagesForChild. The operation screen's own intents, which DispatchAction and the other screens emit, have no branches. The search screen is being moved onto those intents, with SearchChannelViewScreen reading viewModel.state and SearchViewModel extending DirectoryViewModel, so a rename dismissal, a select-all tap or a bot link now lands in the else branch and crashes.

I want each of these intents to reuse a path that already exists, not to gain new logic. Most dialog visibility intents map to the matching dismiss intent through a recursive handleIntent call: rename, add, compress password, share password check, channel join, delete, share, copy link, expiration, check link. UpdateBottomDialogVisible goes to hideOperationBar, OnTopSelectAllClick to toggleSelectAll(true), OnTopCloseClick to closeMoreFloatingBar, OnOperationDeleteConfirm to confirmDelete, OnSelectExpirationClick to showExpirationOptions, the two image intents to pickImagesForPdf and pickImagesForChild, the share list intents to openReceivedShare and checkSharePassword, OnStoragePermissionGranted to onSystemFileSelected, and all four GetBackendProductList variants to loadSubscriptionProducts. Bot and subscription navigation emit BotEvent and SubscriptionEvent on eventChannel from a main-dispatcher coroutine. CheckSelectedProductToCreateOrder2 runs CheckSelectedProductToCreateOrder with the plan index inside viewModelScope. I could override handleIntent in SearchViewModel and the other subclasses, but then dialog, selection and delete behaviour would drift between screens. One mapping in the base class keeps a single code path. Because the image intents now arrive under the operation screen's names, I drop the PickImagesForPdf and PickImagesForChild branches rather than keep two names for one action. Any caller that still sends them needs checking.

There is one edge case. Apart from UpdateCreateFolderDialogVisible, which copies intent.isVisible into isShowCreateFolderDialog, the visibility intents always dismiss. If any of them probably carries a visible flag and someone sends it to open a dialog, nothing opens. Opening still goes through the existing show paths, and I need to check that no caller relies on showing a dialog through these intents. OnTopSelectAllClick always selects and never toggles off.

Other code has to change alongside this. SearchChannelViewScreen sends the app.search2 intents, and SearchViewModel gets a default-constructed SearchChannelModel and helpers for channel, type chips and selection. ReceiveShareViewModel stops overriding updateChannelItem and calls openChannel. All of them need to compile against the new intent set.

A test should send each new intent to a DirectoryViewModel and check that none of them throws. It should check that UpdateCreateFolderDialogVisible sets the flag both true and false, that OnTopSelectAllClick marks every item selected, and that each GetBackendProductList variant triggers a product load. It should also check that an intent the when still does not list keeps throwing.